When a stream is hosted to more than one listener, the cover art does not reach everyone: with two targets, only one of them ever receives the art packet, and the other never sees a cover for the current song. Every listener should receive the cover for the playing song, and each should get the same treatment: sent on the first few offers, then repeated periodically. A test with two local listeners should confirm that both receive it.

Right now art is offered from the per-target send path with `if (artTick++ % 4 == 0)`, so the counter advances once per target rather than once per round. With two targets, the first always sees even values and the second always sees odd ones, so the check only ever passes for the first target and the second is never offered art. On top of that, `artRepeats` is a single count shared by all targets, so the rule of sending on calls 1, 2 and 3, then on every fifth, is spread across all listeners instead of applying to each one. I'll move the `artTick++` into the sending loop, once per round next to the `tick % 4` listener check, and leave only the modulo test in the per-target path. That way every target is offered art on the same rounds. I prefer this to keeping a separate tick for each target, because one shared round counter is simpler and keeps all listeners in step.

For the repeat rule, `artRepeats` becomes a `ConcurrentHashMap` keyed by the target's host address. A new art id clears the whole map, so every listener's count restarts. The map also needs cleanup wherever the other per-listener state is dropped: it is removed alongside `lastAlive` and `addedAt` when a listener is removed, and trimmed with `retainAll` in `checkListeners`. The test binds sockets on 127.0.0.1 and 127.0.0.2 at port 5004 and, within 5000 ms, expects a type-3 packet to arrive at each one. That pins down that no listener is starved.